Camera settings code reaches the shared MMKV key-value store through more than one accessor on MmkvStore. The toolbar uses one name, the dispatch code another, and the sticker config version check the first again. Readers therefore cannot tell whether the effect, timer, camera size and sticker version settings all land in the same store, and a test cannot easily point every caller at one controlled instance. I want one documented way to obtain the store, used by every caller. Settings written in one place must then be read back in another, and the store must be replaceable in tests.

Today ToolBarClickListener reads "key_camera_effect" and "key_camera_timer" through MmkvStore.mmkv(). The camera-size read in DispatchTask goes through MmkvStore.defaultMmkv(), while the timer read in CameraToolBarClickListener and the JsonHead.versionSame check use mmkv() again. Two accessors for what should be a single store invite drift, because they could resolve to different MMKV instances. I plan to give MmkvStore one static instance field behind a single getter, getMmkv(), and move every caller onto it. I will not keep both old names as aliases, because that would preserve the ambiguity I am trying to remove.

In ToolBarClickListener the branching on the type of `number` stays as it is. `number` is always the Int 0, so only the decodeInt branch ever runs. Changing only the receiver leaves the cycling arithmetic untouched: effect (stored + 1) % 3, and the timer stepping 0, 3, 6, 9 back to 0. The Boolean branch still hands the store to androidx.activity.h_2.g. What that helper does is unclear, so I pass it the same instance and leave it otherwise alone. Every other caller, including the camera-size read in DispatchTask, has to switch in the same pass. Any leftover use of mmkv() or defaultMmkv() elsewhere in the project would stop compiling, which makes the compiler a useful checklist.

Since the instance becomes a plain static field, a Robolectric test can initialize MMKV, assign MMKV.defaultMMKV() to MmkvStore.mmkv, and then write through MmkvStore.encode. The test should check that an Int, a Boolean and a String each come back from the default store under their keys. It should also check that encode throws for an unsupported type, such as a bare Object, so nothing is silently dropped.